Observing cached public event IDs in PublicEventRepository can crash with a ConcurrentModificationException when new IDs are recorded while an earlier observer is still emitting. Subscribers should get a consistent set of IDs, and concurrent writes should not break in-flight streams.

Right now observeTermIds and observeIds are synchronized, but they only build the Observable. They hand Observable.fromIterable the live list held in termIds or in the LongSparseArray. The iteration itself happens later, on subscription, outside the lock. Meanwhile addTermId and addId, which are also synchronized, probably append to that same list. So iterating while another thread, or a downstream operator, adds an ID can throw ConcurrentModificationException or yield a torn view.

The simplest fix is to copy the list into a new ArrayList inside the synchronized method. The stream then iterates a private snapshot taken under the lock. Alternatives would be a concurrent list type, or wrapping the emission in Observable.defer with synchronization. The copy is cheaper to reason about and keeps the storage types unchanged. One consequence is that a subscriber sees the IDs as of call time, not as of subscription, which seems acceptable. The empty and null case still returns Observable.empty(). A test should subscribe to an observed stream while adding IDs for the same key, and check that it completes without an exception and emits the snapshot contents.